Two probability screens give wrong results. A coin sample with an empty entry, such as "A,,G" over three throws, should match no outcome. For a word with tied letter counts like "MAMA", the working should show each repeated letter's factorial, not just one.

The dice screens had three problems. They split the sample into characters rather than comma-separated values, and they counted 1 as a prime face. They also mishandled an empty value: the separate-throw screen treated it as a match, because indexOf("") never returns -1, and the free-throw screen called charAt(0) on it. I am fixing that there by skipping empty entries. The coin screen for separate throws probably has the same matching problem. "A,,G" has three comma-separated values for three throws, so it is valid input. The empty middle value should match nothing and give "0/8". The count should not be 8/8, and the input should not be rejected.

For the word test, "MAMA" already gives 6. The working is what needs pinning: with the tie, the second letter's factorial should appear as "( 1 x 2 )" in the id2 cell. I check the full HTML with contains. The word-side change still needs a look to confirm that the tied count is really emitted. I keep the "ABC" case as a guard for words with no repeated letters.